In ButtonTextBinding, the field behind the `enabled` binding variable has the same name as the local copy in `executeBindings` and nearly the same name as the `setEnabled` parameter. This is easy to misread and can clash. The field should get a distinct member-style name, with no change in behaviour.

Right now `setEnabled(boolean Enabled)` stores the value in `this.enabled` and sets bit 0x1 of `dirtyFlags` inside a synchronized block. `executeBindings` clears `dirtyFlags`, then copies `this.enabled` into a local that is also named `enabled`. From that value it works out `actionButtonVisibility`, which starts at 0, and `titleText`. The local shadows the field, so anything in that method that means the field has to say `this.`. A plain `enabled` is also a likely name clash with other members or variables. Giving the field an m-prefixed name removes the shadowing. The local can keep its name, because it is the value the rest of the method reads.

Renaming only the two uses in these methods would not compile. The field declaration has to be renamed too. The getter, if there is one, and any other reads of `this.enabled` still need a look. The related changes in other files probably keep this naming consistent. The "false until first set" default and the dirty-flag handling stay as they are. A test should set `enabled` to true and then to false, run the bindings each time, and check that `actionButtonVisibility` and `titleText` come out the same as before the rename.